The widget annotation dictionary class, which links a widget annotation back to its FormField, refers to ArrayWrapper without importing it, so the file does not compile. It should build cleanly like the neighbouring classes that use the same nodes package types.

This class already imports several types from the nodes package, including PdfDictionary, PdfObject, PdfStringObject and SequenceNode. It probably also uses ArrayWrapper, which has no import, so the compiler cannot resolve the name. Several other files are getting explicit imports of nodes types in the same pass, such as ObjectTreeNode, PdfBoolean and PdfObject. That points to one cause: those classes may not share a package with the nodes types, or something that used to make those names visible no longer does.

The fix is one explicit import of ArrayWrapper, grouped with the other nodes imports. I prefer it to a wildcard import of the whole package, because it keeps the existing single-type style and avoids name clashes. No behaviour changes. The check is that the class compiles and that existing tests touching widget annotations and their array entries still pass.